The "mine" wallpaper screen keeps its wallpapers as a bare file list. It should hold proper wallpaper entries so the screen can work with more than a file path. Deleting a wallpaper from the long-press dialog must still refresh the list from disk afterwards.

Today, after the dialog handles a click, DeleteWallpaperListener always reaches the same step, even when nothing was deleted. It reloads `owner.wallpaperView.wallpaperFiles` from `FileUtils.getWallpaperList()`, rebuilds `items` with `MineWallpaperView.buildItems`, and calls `notifyDataSetChanged` on the adapter. MineWallpaperView is moving its backing field to `wallpapers`, probably holding wallpaper item objects (`WallpaperItem2`) instead of files. So this listener has to assign to the new field and pass that field to `buildItems`. I also bring in the item type's import here, as WallpaperLongClickListener does.

I keep the full reload from disk rather than removing just the deleted entry in memory. It stays correct for every branch and keeps the disk as the source of truth. The `java.io.File` import stays, probably because the deletion itself still works on files. Any other reader of `wallpaperFiles`, and the return type of `getWallpaperList`, still needs a look. A test should check two things. After a delete, the adapter's items match what is on disk. After a branch that deletes nothing, the list is rebuilt unchanged.